The channel list's programme-progress calculation and one debug log call convert values through strings for no reason: a minute count becomes text and is parsed back, and a string that is already text is wrapped again. The same pattern is being cleaned up across the project. This noise should go while progress values and log output stay exactly the same.

In ChannelAdapter, progress is 100 minus the minutes left times the per-minute step r. The minutes come from durationMinutes(nowTime, epgEnd, nameepg), but the code passes the result through String.valueOf and then Integer.parseInt before multiplying. If durationMinutes returns an int, as it probably does, that round trip returns the same number, so I can multiply the result directly. Negative values, which the code relies on for programmes not yet begun, survive either way, since parseInt reads "-15" back as −15. I still need to check the method's real return type. If it were a long, the parse would currently throw outside the int range, and dropping it would change that edge case. The "sstartend" log wraps a string concatenation in String.valueOf, which does nothing, so I log the concatenation itself.

EpgAdapter has the same parse round trip around minutesBetween and gets the same treatment. A test should confirm that a 60-minute show with 15 minutes left still gives 75, and that a programme not yet begun still gives a negative value.